Push notifications crash in two cases. The first is when the sender has no profile picture. The second is when the message links to a page that opens in a custom tab and not an app screen, such as a policy page. In both cases the notification should still appear, with no large icon when there is no picture. Tapping it should still open the link.

Right now `sendSimple` passes `message.user.profile_picture` straight into `Uri.parse`, which throws on null, so a sender without a picture kills the notification before it is built. I read the picture into a local and skip the large icon when it is null. I don't substitute a placeholder, because a missing large icon is a normal state and the small icon still identifies the message. The second crash is in the pending-intent setup. `getDispatchedIntent` can return a custom tab intent for links that are not app screens, and that intent has no component. `TaskStackBuilder.addParentStack` needs one, so I call it only when `getComponent()` is non-null and still add the intent itself with `addNextIntent`.

A test should push a message whose user JSON has no picture and check that a notification is posted with no large icon. It should also push one whose target URL is a non-app page and check that tapping opens the custom tab. App-screen links such as journey, user and place should keep their parent stack.